In SmartWatchConnectActivity, the notification-extras handling casts the result of getIntent().getStringExtra(...) to String, even though it already returns a String. These casts add noise and trigger IDE warnings. The goal is cleaner code with the same behaviour.

When the activity is started with a "fromNotifications" extra, it reads fromNotifications, fromNotificationsTray, wellness_id and member_id with getStringExtra and casts each result to String. getStringExtra already returns a String, so the casts do nothing. They only draw redundant-cast warnings and make readers wonder whether some other type could come back. I am dropping the casts on those four assignments. The null checks around them, and the savedInstanceState check that follows, stay as they are.

The noti_id line has a similar boxing cast to Integer on getIntExtra. I am leaving it alone here. The field's declared type still needs a look, since if it is an int the boxing is deliberate or harmless, and changing it is a separate choice. The behaviour of the string reads does not change, because a null from a missing extra is still assigned or skipped exactly as before. No test needs to change, but a quick check that launching from a notification still fills these fields would confirm nothing shifted.